When staff file a student referral on a device whose locale uses native digits, such as Arabic in Egypt, the submitted record is wrong. The date of birth goes out in that locale's digits rather than as a plain dd-MM-yyyy string. The age calculation can break on the ISO date. If the class of admission or gender is left on its first entry, the "Select …" placeholder text is stored as if it were a real value. Referrals should always carry ASCII dates, and they should carry empty values where nothing was chosen.

In the date picker callback, StaffReferral builds three strings from the chosen date. The yyyy-MM-dd isoDate is what getFullAge and getYearsOnly parse. The display string is "dd, MMMM yyyy". The dateofbirth uses dd-MM-yyyy and is what gets submitted. The code comment calls this field date_of_birth, while the test reads the stored referral's student_dob. Both machine-facing formatters are created with Locale.getDefault(). Under a locale like ar-EG they emit non-ASCII digits, which LocalDate.parse rejects, and the server receives digits it can't read. The spinners have the same kind of problem: onItemSelected copies getSelectedItem().toString() even when the selection is index 0, so the placeholder is what gets sent.

My fix is to pin the isoDate and dateofbirth formatters to Locale.US. The display formatter stays on the default locale, because users should still see dates in their own script. For the spinners, index 0 should map to an empty string. I'll do that in the class of admission listener, and the gender listener gets the same treatment, with its comment updated to say no gender is sent while the placeholder is selected. An alternative would be to reformat the digits later or strip placeholders at submit time. That spreads the knowledge around, while setting the right value at the point where it's captured keeps the fix local.

The test signs in staff and switches the default locale to ar-EG, restoring it in a finally block so other tests are not affected. It waits for the spinners to fill and for the age label to show 2025. Then it picks 21 November 2014 (month index 10), submits and accepts the dialog. It asserts three things: student_dob is "21-11-2014", and both class_of_admission and gender are empty.